The UI classes that hold modifiers, among them ContentLayer's textStyle, type them with a local Modifier2 type rather than Compose's real androidx.compose.ui.Modifier. Callers passing ordinary Compose modifiers hit a type mismatch. These fields and constructor parameters should accept the standard Compose Modifier directly.

ContentLayer stores textStyle as a Modifier2 and takes one in its constructor. The sibling classes do the same: BasicTextFieldContent, RenderWrapper, RenderAction and TextFieldContent4 declare their modifier fields as Modifier2, and BasicTextFieldContent and TextFieldContent4 their locals too. The name is unclear, and it does not line up with androidx.compose.ui.Modifier, which is what then-chaining and ModifierCompanion.INSTANCE work with. I will import androidx.compose.ui.Modifier and retype the field and the matching constructor parameter. I could add an adapter or cast at each call site, but that would spread conversions everywhere, so I won't.

Only the type changes. The constructor's parameter order stays the same, because its comment warns that swapped ints or slots still compile. Any remaining uses of Modifier2, such as the drawCurtain caller and other files, still need a check. A compile-level test should construct ContentLayer with a plain Compose Modifier and confirm textStyle holds that same instance.